The download progress code in LatestActivity has redundant conversions. It casts an int expression that is already an int, wraps a String parameter in String.valueOf before parsing it, and declares an unused local. It should be tidied so the progress path reads plainly, with progress dialog behaviour left unchanged.

In the background loop, each finished photo reports its percentage. The value comes from (i + 1) * 100 / photoLinks.size(), which is all integer arithmetic, so the (int) cast does nothing. In onProgressUpdate the runnable calls String.valueOf(values[0]) twice even though values[0] is already a String, and it declares an empty str1 that is never read. None of this changes behaviour. It is noise that makes the progress path harder to follow. The same pattern appears in the other progress runnables and in Ownalbum_activity and SampleActivity, so I am cleaning those alongside this one.

I keep the semantics exactly. The integer division is unchanged, and the dialog is still set only when the parsed value is below 100, so the final 100 is still not pushed here. I could parse values[0] once into a local, as the other runnables do. Here I only drop the wrapping and the dead variable. A test should check that the progress values passed for a given list size are the same as before, and that setProgress is skipped at 100.